In the geofence notification code, the local PendingIntent built to open MainActivity has a name that reads like an ordinary Intent. That sits beside notificationIntent and an IntentService and is easy to misread. The wanted outcome is a clearer name with no change in behavior.

The notification helper builds notificationIntent, an Intent aimed at MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It wraps that in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, then hands the result to setContentIntent on the NotificationCompat builder. The wrapper is stored in a local simply called intent. Inside an IntentService, and right next to notificationIntent, that name suggests a plain Intent and hides which object actually reaches the builder.

I'll rename the local to pendingIntent, which says what it holds without changing anything else. The variable is local and used only in the builder chain, so the only other place that changes is the setContentIntent argument. No other file refers to it. The flags, request code, channel id, title, text and priority all stay as they are. This is purely a readability change, so there is no new behavior for a test to pin down; the existing build and notification behavior just need to stay the same.